The title bar classes name their layout unit `tPaing`, which reads like a typo and says nothing about what the value is. In TitleBarLayout it holds 9dp for the close button margins and the title padding, and separately 10dp for the left button margin. CloseAllTitleBar and NoticeTitleBar use the same name the same way. I want the local renamed to something readable, the same name in all three classes, and the rendered layout left exactly as it is. Clear names make the spacing arithmetic easier to follow and to adjust later.

In TitleBarLayout, the first `tPaing` is set from `DisplayUtil.getDip(getContext(), 9)`. It feeds the back button margins as 9, 9, 12 and 9 dp, and later the title padding as `tPaing*7` and `tPaing*5`. A second, separate `tPaing` in the left/service button block is 10dp and used only as that button's left margin. The value is a base spacing unit, not strictly a padding, and it drives both margins and padding. So I am naming it `spacing` rather than `padding`. Correcting the spelling alone would still suggest the wrong meaning.

This is a pure rename, with nothing behavioural to work out. The main care point is scope. I need to hit every use of each declaration so nothing still refers to the old name and breaks compilation. The title padding line is some distance below the 9dp declaration, so I have to confirm it is in the same scope and picks up the renamed local. I also want to make sure `spacing` doesn't shadow or clash with a field or another local of the same name in these methods. That still needs a quick look before I commit to the name.

The same name needs to change in CloseAllTitleBar and NoticeTitleBar so the three classes stay consistent. Those also reassign the unit to 5dp for the notice bar, so the rename has to cover the reassignment and every later use there. No test is really needed beyond a clean build. If anything is pinned down, it is that the close button margins, title padding and left button margin keep the same dp values as before.